The sales dynamics page in analytics is only checked today for its data and for closing it. Nothing covers what a user actually sees and does on it. That means the comparison panel, the finance panel priced from the stores' synced product states, the daily chart, and the period and store filters. I want an end-to-end instrumented test that starts from a demo sign-in, opens the page by tapping the dashboard card, and checks each of these through taps. Regressions in this screen (issue 8, job 2) should then fail in CI rather than reach users.

The existing AnalyticsSalesDynamicsTest signs in and drives the model directly: it opens the dynamics, checks `data.summary(14, "N01").effects` is empty, closes the page and awaits `SessionScreen.NoSales`. It never renders or taps the page's UI. So the comparison panel text, the finance numbers, the chart toggle and the filters could break without any test noticing. I add a separate class, AnalyticsSalesDynamicsFinanceTest, on the same SignInFlow base. It goes through the real path: sign in as "demo_sales_one", call `model.openAnalytics()`, wait for NoSales, then tap the "Динамика продаж" card rather than calling an open method. That way the card's click wiring is also exercised.

The expected values come from the model, not from hardcoded numbers, because demo data can shift. After loading finishes (`loading == false` on `SessionScreen.SalesDynamics`), I take `data.summary(7, null)` as the default view. I expect `dynamicsQty(summary.after)` to appear exactly twice; that count is probably the panel plus another place on the page, and it is worth a quick check on the screen. `data.finance(summary)` must have both retail and stock positions above zero, or the finance panel assertions are meaningless. I check the panel's "Из … позиций: цена продажи есть у …" sentence and the `dynamicsMoney(finance.retailAfter)` figure with substring matching.

Taps use `performSemanticsAction(OnClick)` on the first matching node instead of `performClick`. This probably avoids trouble with off-screen or partly covered nodes on a scrolling page. The store picker is the tricky case. The store's display name (`data.stores[store]`, falling back to the raw id) also appears on the page itself. So after opening the sheet via "Все" and seeing "Отмена", I tap the last matching node, because the sheet is drawn last. I take the store from `data.checks.first().position.store`, which assumes at least one check exists for this demo user. Period switching is checked through the model's `period == 14` after tapping "14 дней". The chart is checked by its content description, "График продаж по дням", after tapping "Показать график →".

The test pins down several things. The card opens the page. The comparison and finance panels render the model's figures. The chart appears on request. The period filter updates state. The store filter both sets `dynamics().store` and shows "Магазины: <name>". Waits are generous (30–60 s for network-bound loads, 10 s for local state), each wrapped in `idled`. The only other change is the new test imports; no production code changes.